The live interaction configuration class looks up all of its colors, dimensions and guard/VIP badge drawables through a separate `ResourceIds` holder, grouped under `ColorIds`, `DimenIds` and `DrawableIds`. It does not use the module's standard generated `R` class in `app.player`. The surrounding live interaction code is moving to `R` for its resources, and this class should do the same.

Wanted: every resource this class reads is resolved through `R`, with the same resource names. What users see should not change: theme and text colors, text sizes, guard-level icons and colors, VIP badges, and the fallbacks used before init runs.

Today this config class reads many resources through `ResourceIds`. During init it reads `theme_color_secondary`, `labels_text_size` and `text_size_small`, and it uses `text_size_medium` to measure glyph height with a `TextPaint`. It decodes three guard-level bitmaps lazily and caches them as `BitmapDrawable`s, re-decoding when the cached bitmap is null or recycled. `getGuardLevelColor` maps levels 1–3 to colors and returns 0 otherwise. The text-color and theme-color getters fall back to `black`, `widget_black_light_1` and `pink` when their field is still 0. The two text-size getters fill the field in lazily. The VIP year and month badge drawables follow the same caching pattern as the guard icons.

The need comes from the indirection. `ResourceIds` is a second place where resource identifiers live, next to the generated `R` class in `app.player`. The rest of the package is switching to `R`: the guard title helpers and `GuardConstants`' strings. If this class keeps going through `ResourceIds`, it stays tied to a holder the rest of the code no longer uses, and the two lookup styles can probably drift apart. I want one source of truth for resource ids in this package.

I could keep `ResourceIds` and make it delegate to `R`, or add aliases. That keeps an extra layer for no gain. Using `R.color`, `R.dimen` and `R.drawable` directly is the idiomatic Android form and matches the sibling files. So I will swap the import and rewrite each reference to the matching `R` category with the identical resource name. The change is purely mechanical. The caching, the recycled-bitmap checks, the 0-means-uninitialized fallbacks, and the note that fallback colors are not stored all stay exactly as they are.

The main risk is a name mismatch. Each name has to exist in `R` exactly as it was spelled under `ResourceIds`. That includes the slightly irregular `widget_guard_level_command_color` for level 1's neighbour at level 2, which I must not "correct" to `commander`. It also includes `widget_ic_live_vip_year_rect` and `widget_ic_live_vip_month_rect`. Categories have to line up too. Anything in `ColorIds` becomes `R.color`, `DimenIds` becomes `R.dimen`, and `DrawableIds` becomes `R.drawable`, while `LiveStrings` in the other files becomes `R.string`. These resources probably live in this module. If any is defined in a library, I need to confirm it still merges into `app.player.R`.

Beyond this file, the sibling helper that builds guard titles and title colors needs the same import swap. `GuardConstants` switches its strings to `R.string`. The props cache helper changes its bitmap-decoding utility and icon-size references in the same pass. After that I should search the project for any remaining `ResourceIds` users, and decide whether the holder can go once nothing references it.

Compilation is the first check, since a wrong name or category fails at build time. Beyond that, a test should pin down the following:
- `getGuardLevelColor` returns non-zero colors for levels 1, 2 and 3, and 0 for any other level.
- The guard drawables for levels 1–3 decode to non-null bitmaps.
- The VIP year and month drawables decode to non-null bitmaps.
- Before init, `getPrimaryTextColor`, `getSecondaryTextColor` and `getThemeColor` return the `black`, `widget_black_light_1` and `pink` colors.
- `getLabelsTextSize` and `getSmallTextSize` return the same pixel sizes as reading those dimens directly.